Several files in the own-wallpapers feature import generated resource and view-binding classes under import aliases such as Ids, LayoutIds, Animations and OwnWallpaperBinding. The aliases hide which generated class or resource group is actually in use. They also make the code harder to search and inconsistent with the rest of the project. I want these files to refer to R and to the generated binding classes by their real names, with no change in behaviour.

Right now OwnWallpaperActivity imports R.id as Ids, R.layout as LayoutIds, and OwnWallpaperActivityBinding as OwnWallpaperBinding. It uses those aliases for the BaseLogicActivity type parameter, for setContentView, for the fragment container in the transaction, and for getBindingView. The alias OwnWallpaperBinding is misleading because the generated class is OwnWallpaperActivityBinding. A reader searching for the binding used by this activity won't find it by its real name. The same pattern shows up in OwnPreviewItem and OwnWallpapersMainFragment.

I'll import R directly and write R.layout.own_wallpaper_activity and R.id.fragmentContainer at the call sites. That's the conventional Android form and keeps the resource kind visible. For the binding I'll use the generated name OwnWallpaperActivityBinding everywhere: the class header, the return type and inflate. The obvious alternative is to keep the aliases and just rename them more accurately. I'm not doing that because any alias still hides the generated name, and that's the real problem. These are pure renames, so the savedInstanceState guard against adding the fragment twice keeps working as before.

The other files need the same treatment. OwnPreviewItem switches to R.anim.loading and R.layout.own_wallpaper_preview, and its type property now reads R.layout.own_wallpaper_preview. That file also renames the local wp to imageRequest and passes wallpaper.id to fileManager.getFile without toString(), so I need to check what id's type and the getFile signature accept. In OwnWallpapersMainFragment, a comment mentions addImageButton while the button is probably btnAddPhoto, so that comment gets fixed. A compile and a quick launch of the activity and the list are enough to confirm nothing broke.